The data-binding classes for the eSIM check screen and its sibling screens type their observed fields with the opaque names c0_2 and e0_2. From these signatures nobody can tell that they are the read-only and mutable Boolean and Maintenance live-data holders. The change-callback parameters and the casts in onFieldChange should use the real LiveData and MutableLiveData types. Reviewers and later maintainers should be able to read the binding code without guessing. Runtime behavior stays exactly the same.

In this binding, onFieldChange sends each local field id to a handler. Slot 0 goes to onEligibilityChanged, slot 1 to onMaintenanceChanged and slot 2 to onLoadingChanged. The object is cast to c0_2 for the first slot and to e0_2 for the other two. Each handler returns false for any fieldId other than 0. For fieldId 0 it sets a dirty bit and reports a change, and the doc comments name which bits. The logic is fine. The problem is that the parameter types are unclear names that hide what is being observed.

The sibling bindings show the same pattern. Boolean flags observed read-only use c0_2, and e0_2 holds Maintenance or a mutable Boolean. That maps c0_2 to LiveData and e0_2 to MutableLiveData. I'll use those types here as well, so that eligibility is typed LiveData<Boolean>, maintenance MutableLiveData<Maintenance>, and loading MutableLiveData<Boolean>. I could widen everything to LiveData, since the handlers never call any methods on the argument. But keeping the mutable/read-only split matches the other bindings and what the view model probably exposes.

The casts in onFieldChange become raw LiveData and MutableLiveData, like the other sibling bindings that use raw casts. The imports need a look, so that the androidx lifecycle types resolve and any now-unused import of the old names goes away. The rest of the class, including the places that register these fields for observation, still needs checking for leftover old type names. A test should pin down that fieldId 0 on each slot still returns true and sets the same bit, and that other ids return false.